The blocked-identification screen no longer fits the shared base classes. Its base activity is becoming generic over its view binding and is moving to the standard Hilt component and saved-state handling. The screen has to build against that and use the current helpers for status-bar colour, clickable text spans and binding access. Behaviour must stay the same: the support number is tappable and opens the dialer, and both close and back finish the screen.

Today IdentificationBlockedActivity extends a non-generic IdentificationBlockedBaseActivity, passing only the inflate function. It calls applySystemBarsColor for the screen background, CodeRenderer.applyLinks to make "+99871 123 45 67" clickable in tvMessage, and reaches views through getBinding(). The base is changing to IdentificationBlockedBaseActivity<VB extends ViewBinding> over BaseActivity2<VB>, with ActivityComponentManager and SavedStateHandleHolder replacing the earlier Hilt manager types. So the subclass has to name ActivityIdentificationBlockedBinding as the type argument. Once it does, the binding is probably exposed as a typed binding property, which makes getBinding() and its casts unnecessary. The helpers I move to, setStatusBarColor and CodeRenderer.applyClickableSpans, probably live in other changed files, and I still need to check that their parameters match what I pass.

I am changing only the calls and leaving the logic alone. The LinkSpan text, the ClickableSpan that starts the dialer intent, and onBackButtonClick/onCloseButtonClick stay the same. A test should check that the activity gets injected through the new component manager. It should also check that the phone span is still clickable and fires the dial intent, that both buttons finish the activity, and that the status bar takes screenBackground.